Two debug-screen features need tighter behaviour and tests that hold them to it. The restart that the debug screen schedules through the alarm manager must bring the app back as a fresh task, and the pending intent behind it must be immutable, as current Android versions expect. Importing a web bundle from a picked zip file must also serve files in subfolders, such as a script under a js folder, even when the zip lists only files and has no folder entries. Today only a single top-level page is checked, so a bundle with nested assets could import and still break.

The restart test checks that an alarm is set, that its delay is more than 1000 ms and at most 1500 ms, and that the saved intent targets FullscreenActivity. It says nothing about how that intent starts the activity or how the pending intent is built. A restart fired from an alarm has no activity context behind it, so the intent needs FLAG_ACTIVITY_NEW_TASK. Recent platforms also refuse a PendingIntent with no mutability flag. I want the test to assert that the restart intent's flags equal exactly FLAG_ACTIVITY_NEW_TASK and that the shadow of the alarm's operation reports it immutable. The scheduling code probably needs those two flags set where it builds the intent, and I still need to check that.

For the import, the zip helper only writes one name and content pair, so every test bundle is a single index.html at the root. Real bundles hold nested paths, and many zip tools write file entries without separate folder entries. An extractor that only creates folders when it meets a folder entry would fail to write js/app.js, or skip it. I'm changing the helper to take a flat varargs list of name and content pairs and loop over them two at a time. That keeps the existing call working and avoids adding a second helper or a map parameter. A comment will note that it writes no folder entries, since that is the case being tested. The extraction code probably has to create parent folders for each file entry, and I still need to check that path.

The import test then registers a zip with index.html and js/app.js holding "var a;". After the result comes back, the host directory should still switch to asset_9999.9999.9999 and the root page should still serve the imported HTML. Fetching the script through the app-buildin origin should return exactly "var a;", which shows the nested file was extracted and is served.